The method-opening lines in the presenter factory classes, such as MethodicsPresenter_Factory, do not follow the same trailing-spacing layout that is wanted. They should be formatted the same way across every factory class without changing behaviour, so the classes read uniformly.

Today MethodicsPresenter_Factory holds a single Provider<OnBoardingCase>. Its constructor asserts that the provider is non-null, which is checked only when assertions are enabled, and then stores it. get() builds a MethodicsPresenter from interactorProvider.get(), and the static create() wraps the constructor. The only thing out of line is layout: the constructor, get() and create() signature lines end directly at the opening brace. I want each of them to end with two trailing spaces after the brace. I keep the assert, the comment and the method bodies exactly as they are, and I do not reformat the whole file. That keeps the change purely cosmetic and easy to verify.

The same three signature lines need the same treatment in the other factories: WordTip, SelectLanguage, SelectLevel, WordsInDay, LevelsAndThemes, AllMyWords and Preferences. I leave their comments about argument order and assertions alone. One risk is that editors or hooks which strip trailing whitespace could silently undo this, so those settings are probably worth a look. A check should confirm two things. First, the classes still compile and create().get() still yields a presenter built from the provided use case. Second, the signature lines keep their trailing spaces.